When the wallet screen (BalanceActivity) opens with no connection to the backend, the loading spinners on its list pages never go away. The user is left looking at a spinner with no way forward. Each page should dismiss its loader when the fetch fails, and the user should see a "No internet connection" message.

Today each page in BalanceActivity's fragment manager is either a RedeemListFragment or a TransactionListFragment, and each has a loader that it shows while it fetches its list. From the test I intend to write, it looks like the loader is only dismissed on a successful answer. When the backend is unreachable, the failure path probably never hides it, so the dialog stays up. The fix belongs in each fragment's error handling: dismiss the loader on failure as well as on success, and raise a toast reading "No internet connection". Putting the dismissal in one place that both paths reach is better than patching each callback separately. It has to hold for both list fragment types, and the fragment may already be detached by the time the failure arrives, so that case needs a look too.

For the test, I sign in, stop Backend, start BalanceActivity and walk every fragment. For each one I pump until its loader is no longer showing, and after the loop I assert once that the latest toast text is "No internet connection". The loader field has to be reachable from the test. I cast it by fragment type, which assumes the fragment manager holds only those two types, so I'll check that no other fragment is attached to this activity.